Sending a player inscription is only reachable by building a SendInscriptionBlock by hand. The sibling flows (save photo, save player, validate code) are getting plain suspend entry points that take the view model. Send-inscription should offer the same kind of call so the view model can launch every step the same way.

Today this file holds SendInscriptionBlock, an internal class built from the view model, the code, the notes and a team id. Its send() collects the use case's flow into viewModel._sendInscription. A caller has to construct the block and call send() itself. Related files are moving toward top-level suspend functions such as savePlayerCoroutine and validateCodeCoroutine that wrap their block classes, and savePhoto is becoming savePhotoCoroutine with the view model as a parameter.

I'll add sendInscriptionCoroutine with the same shape, so the collection logic stays in the block. The team id parameter is a Set<LiguillaId>?, where LiguillaId is a new alias for Int. It documents that these are server-sent ids, not spinner positions. The new test probably leans on that distinction, since spinner index 1 maps to team id 12. Whatever the block's constructor expects for teamId has to match, and callers in the view model still need a look so they switch to the new function. A test should check that calling it updates _sendInscription with the use case's result.